When the web service can't be reached, the culture article list gets stuck loading at the bottom. Its loading footer never goes away, and the same kind of endless wait shows up on other screens. A failed request should end the loading with nothing added, so the list stays usable and later pages can still load once the network is back.

The culture fragment test currently only covers the happy path. It reaches the bottom of the ListView with id culture_lv and expects pages 2 and 3 to arrive until the last article shows. Nothing checks what happens when the request fails. Probably only the success callback removes the footer view, so a network error leaves the footer attached, and the list may stay stuck in its loading state. I'll look at the fragment's failure callback and make it clear the footer and loading state the same way success does, without adding any rows.

For the test, I point Constant.URL_WEBSERVICE at a port that refuses connections. Then I scroll to the bottom and swipe until a footer appears, and wait until getFooterViewsCount() drops to zero. After that I restore server.url() and let the existing last-page check run unchanged. That check pins down that a failure doesn't block later pagination. The restore is important because the URL is shared static state. The order and home tests get similar network-down checks.